The evaluation results screen and the MP3 list screen refer to their views through `R.ViewId`, which is not where Android puts generated view ids. That class is `R.id`. Every binding, click annotation and click switch case therefore points at the wrong place, so these screens cannot build or wire up their tabs. The views should be referenced through the standard id class, so tab taps and swipes work again.

Right now `NewMyEvaResultActivity` binds `tvLineLive`, `tvLineCourse` and `vpFind` with `@Bind(R.ViewId...)`, and its `onViewClicked` handler is registered and switched on `R.ViewId.ly_menu_live` and `R.ViewId.ly_menu_course`. Android's resource compiler puts view ids under `R.id`. `R.ViewId` is unclear as a name and is probably not something the build produces, so these references are the problem. The fix is to point every one of them at `R.id`. It is not worth adding an alias class: the annotations and `switch` cases need compile-time constants, and `R.id` is already the class that holds them. The tab behaviour itself stays the same. Tapping the live tab moves the pager to page 0 and shows only its underline, and tapping the course tab moves it to page 1.

The same rename has to reach everything that uses these ids. That means the generated `$$ViewBinder` classes, whose `findRequiredView` and `castView` calls use the same ids, and `MP3ListActivity`, which has the same pattern with `tv_money` and `ly_menu_infomation`. Any other files that still refer to `R.ViewId` need a look too. A test should pin down that the screen inflates with every bound view present, and that tapping each tab selects the expected pager page and toggles the right underline.